Our GraphQL query classes, such as GetCoachingQuery, are declared against opaque short type names (t0_2, a_2, r, o0_2) in place of the Apollo API types they stand for. This makes the operation contracts hard to read and hard to check against the Apollo runtime. I want each query to name the real Apollo Query interface, its Data marker, the Adapter return type and CustomScalarAdapters, with no change in behaviour.

GetCoachingQuery currently implements t0_2<Data>. Its serializeVariables takes a parameter of type r, adapter() returns a_2<Data>, and Data implements o0_2. Judging by the signatures, these are the Apollo Query, CustomScalarAdapters, Adapter and Query.Data types. The names say nothing, though. Anyone reading the class can't tell it is an Apollo query without following the imports. I want the declarations to state their types directly. The bodies stay the same: id, document and name still return their constants, serializeVariables still writes nothing, and adapter() still wraps GetCoachingQuery_ResponseAdapter.Data through c_2.c(…, false).

I import Adapter and CustomScalarAdapters by simple name. For Query, I use the fully qualified com.apollographql.apollo3.api.Query in the supertype and in Data. The file already imports com.ralbevio.core.network.type.Query, and rootField uses it through Query.type, so a short name would clash. I leave c_2 and l alone for now, because only the supertype and signature types are in scope. The other query classes (TestQuery, GetConversationCountQuery, FindDependentsQuery, ViewAllServicesQuery, CaseStatusQuery) need the same treatment so the set stays consistent. A compile check is the main test, since the overrides must still match the interface. A small test should also confirm that GetCoachingQuery.Data is a Query.Data and that adapter() still parses a sample response.